In the courier's open-order list, a pickup distance can land on the wrong order. Each row starts a route search when it is drawn. If the list refreshes before that search answers, the result is written to whatever order now sits at the row's old position. Separately, an order whose destination address ends in the "&" separator, such as "浙江省杭州市&", breaks the row instead of showing an empty street. Both should behave sensibly, because couriers choose orders by distance and address.

Today GrabOrderAdapter's getView passes the row's position into startCaluRouteTask, and the route listener captures that int. When the drive route comes back, the listener does data.get(position).setSelfFromDistance(distance). The route search is asynchronous. If notifyAdapterDataSetChanged(true, …) replaces the data in the meantime, position refers to a different GrabInfo, or to nothing at all. In the test case the list shrinks to just the second order, so the stale answer for row 0 would overwrite that order's distance, and the answer for row 1 would index past the end. OrderAdapter has the same pattern for pending orders, so I'm fixing both.

My fix is to capture the GrabInfo itself rather than its index, and to write the distance onto that object. I'm not going to re-look up position against the current data, because that is exactly what goes stale. The TextView has a similar problem: it can be recycled for another order before the answer arrives. So I tag the view with its GrabInfo at bind time, and the callback should probably only set the text when the tag still matches. The placeholder "取件距您:正在计算" is kept.

For the address problem, String.split("&") drops trailing empty strings, so "x&" yields one element and [1] throws. Using split("&", -1) keeps the empty piece, so the street shows as "". I'm updating the Javadoc on both adapters to match. The tests fix two things. First, after binding rows and then refreshing with only the second order, an idle second must leave that order's distance unchanged. Second, an address "浙江省杭州市&" must render an empty to-address field.